On the order history screen, the header avatar does not load through the HTTP/1.1-only OkHttp client that the code sets up. A Picasso instance is built with that client and then thrown away, while the image is loaded with the default Picasso. Every visit also builds another unused instance. Separately, when the order history call returns a non-success status with an empty resp_data, the screen crashes reading the first entry. The avatar should load through the configured client, and an empty error response should not crash the screen.

Two places in OrderHistoryFragment load the avatar the same way. Each builds an OkHttpClient limited to HTTP_1_1, wraps it in a Picasso.Builder with an OkHttp3Downloader, calls build(), and ignores the result. The actual load then goes through Picasso.with(getActivity()), which has its own default downloader. So the protocol setting never applies to the avatar request. Each call also creates a full Picasso instance that nothing uses, and every such instance probably carries its own threads and cache. In the non-success branch of the paged history response, statusList.get(0) is called unconditionally, even though the comment says the server must send at least one entry. An empty list throws there.

I will keep one Picasso per class in a static field, build it only the first time it is null, and send both avatar loads through it. The code also suggests keeping Picasso.with. That would mean installing the custom build as the global singleton, but the singleton can only be set once, and the sibling fragments and ProfileEditActivity each keep their own lazily built instance. A per-class field matches them and cannot fail on a second set. The builder gets getActivity(), and Picasso probably holds onto the application context rather than the activity. That is worth confirming, because the instance outlives the fragment. For the list, I will show the toast only when it is not empty. The log line and the empty-view or keep-rows logic after it still run either way.

A test should check three things. A non-success response with an empty resp_data shows no toast and does not crash, and rows loaded earlier stay visible. Repeated avatar loads reuse a single instance. The avatar request goes out over HTTP/1.1.